Text appearances, chips and the script editor screens load their fonts through a set of in-house helpers and callback types. That duplicates what AndroidX and Material Components already provide. It makes font handling harder to follow, and it keeps us maintaining font-loading and caching code of our own. We want fonts loaded and reported through the standard library font machinery and callback types, so our components work with Material's text appearance callbacks directly. The observable behaviour must stay the same: the same failure codes for restricted contexts, missing resources and other errors, the same "font loaded" marking, and the same synchronous-versus-async application to paints.

Today `TextAppearance` does its font work through `CheckedListener`. `loadTypeface` calls `CheckedListener.loadSync` and, if that gives a typeface, wraps it with `Typeface.create(load, textStyle)`. `loadTypefaceAsync` builds a `TypefaceCallbackAdapter` and then does one of two things. For a restricted context it calls `postFailure(-4)`. Otherwise it calls `CheckedListener.loadFont` with a fresh `TypedValue`, the adapter and two false flags. `hasFontResource` calls the same `loadFont` with no callback and the last flag true, and treats a non-null result as "available". The callbacks are our own `app.layout.TypefaceCallback` and the `FontCallback` types in `app.tasks` and `app.layout`, with their own method names (`onFailed`, `onFontFailed`, `onFontLoaded`). None of this adds anything over `ResourcesCompat` and Material's `TextAppearanceFontCallback`; it is just a parallel copy we have to keep in sync.

I'll switch the sync load to `ResourcesCompat.getFont(context, fontId)`. The async load becomes `ResourcesCompat.getFont(context, id, adapter, null)`. The restricted-context failure goes through the adapter's `callbackFailAsync(-4, null)`. In the public methods (`loadTypefaceAsync`, `applyDrawState`, `applyFontAsync`) I'll change the parameter type to `TextAppearanceFontCallback`. For `hasFontResource` I'll use `ResourcesCompat.getCachedFont` and not a full `getFont`. That check runs on every `applyFontAsync` and `loadTypefaceAsync`. The old call's trailing true flag probably meant "only return what is already there". A blocking load there would defeat the async path that follows it. I considered keeping `CheckedListener` as a thin wrapper that delegates to `ResourcesCompat`, but that keeps the extra indirection and the non-standard callback names, which is the thing I want gone.

Failure semantics are the delicate part, because the Javadoc spells them out and I have to keep them. A restricted context still reports -4, but it now goes through `callbackFailAsync` with a null handler. I need to confirm that null still means delivery on the main thread, as `postFailure` presumably did. `Resources.NotFoundException` still sets `fontLoaded` and reports 1. Any other exception still sets `fontLoaded` and reports -3, now via `onFontRetrievalFailed`. `hasFontResource` must still return false when `fontId` is 0 or the context is restricted, without touching resources.

Around this, `TypefaceCallbackAdapter` has to extend `ResourcesCompat.FontCallback`, take a `TextAppearanceFontCallback`, and override `onFontRetrievalFailed`. It still sets `fontLoaded` on both paths. `app.layout.TypefaceCallback` now extends `TextAppearanceFontCallback`, renaming its overrides to `onFontRetrievalFailed` and `onFontRetrieved(Typeface, boolean)` while keeping the synchronous-load early return. `ScriptEditDialog` and `ScriptFullActivity` should call `ResourcesCompat.getFont` directly. `PaintFontCallback` and any other subclasses of the old callback types still need a look, since they will probably need the same renames. After that the in-house loaders can likely be deleted.

Tests should pin down several things. `hasFontResource` is false for `fontId` 0 and for a restricted context. A restricted context leads to a failure callback with -4. A missing font resource yields 1 and leaves `fontLoaded` true, and an unexpected exception yields -3. The synchronous path applies `textStyle` through `Typeface.create`. `applyFontAsync` applies a cached font immediately and otherwise applies the fallback now and updates the paint once the async callback arrives.